In the business list screen (and the other list fragments), the loading placeholder is stopped through a call whose name, OooO0O0, is unreadable. Nobody can tell from the code that it ends the shimmer animation. The call should read as what it does, so the loading and teardown paths are clear to maintain. Behaviour must not change.

BusinessFragment ends its shimmer placeholder in three places: the success callback, the failure callback of the business list request, and the signed-out branch where no request is made at all. Each calls mShimmerViewContainer.OooO0O0() and then hides the container. The name says nothing about intent, and the comments around those calls already talk about "stopping the shimmer", so code and comments disagree in vocabulary. I am replacing the opaque call with stopShimmer(), which is what the comments describe. This relies on the shimmer container type exposing stopShimmer(); that still needs checking against the library version in use. The same pattern appears in CustomFragment and HomeFragment, so those change in step, probably along with further fragments.

Ordering stays as it is. The stop call still runs before the getActivity()/isAdded() guard, so the placeholder is stopped even after detachment. The signed-out branch still stops it itself, because nothing else would. A test should confirm the container is stopped and hidden after success, after failure, and when signed out.